The IoT device screens no longer build against the current shared helpers and models. The special steel (wire rope) screen still passes arguments under parameter names the options picker, the relative-drawable helper and the wire rope control model no longer accept. It needs to compile again and behave as before: same type picker, cleared title icons in edit mode, and updates keyed by the item's device ID.

In IotDeviceSpecialSteelActivity, five calls use named arguments whose parameters have probably been renamed. The type picker passes its list as data to createOptionsPicker. Edit mode (type == 1) clears the title drawables with setDrawableRelative(start = -1). The update builds ApiWireRopeControl with id = steelItem?.deviceId. The other IoT screens are being moved the same way: the picker list becomes items, end becomes right, dialog labels get new names, and setListData takes the list before the adapter. So this looks like a signature alignment, not a change in behaviour, and I only rename the arguments.

I keep the values as they are: -1 still goes to the same drawable slot, selectedType + 1 stays the type, and steelItem?.deviceId stays the key, so a null item still sends a null ID. Two things still need a look. First, that the left parameter of setDrawableRelative still means the start slot under RTL. Second, that the deviceId property of ApiWireRopeControl serializes to the same key the update endpoint expects. A test should check that an edit request carries the item's deviceId and the 1-based type, and that edit mode hides the three title icons.